The account screen still relies on the old kefu progress dialog and on the cyberio request, codec and HTTP helpers. Other parts of the SDK are moving to the shared multisdk networking and codec layer. Because of that, this view's imports and calls, such as CodecUtil.decode, HttpClient.postUrl and postPath, no longer match what the rest of the SDK uses. The account view should use the same shared request, codec and progress-dialog pieces as its neighbours, and auto-login and user-detail loading should keep working.

Right now AccountView imports ProgressDialog from the kefu widget package and takes RequestParams, CodecUtil and HttpClient from cyberio. In the auto-login path it reads the stored username and password. It decodes the password with CodecUtil.decode and posts app_id, username and password to the login URL through HttpClient.postUrl. The user-detail request posts app_id and token to a relative path through HttpClient.postPath. GameSdk and AccountManagerView are being moved to android.app.ProgressDialog, com.melteren.multisdk.net RequestParams and HttpClient, and ZipCodec. If this view alone stays on the old helpers, it mixes two networking stacks and two codecs in one flow.

I'll switch the imports to the multisdk and Android classes and replace CodecUtil.decode with ZipCodec.decode. Both postUrl and postPath become the single HttpClient.post. AccountManagerView already sends both an absolute URL and a relative path through that same post, so it probably resolves both kinds of address. I keep an eye on that because user_detail.php is a relative path. I leave the existing progressDialog null and isShowing guards as they are, since the Android dialog offers the same show and isShowing calls.

The main risk is the codec. GameSdk now stores the app key with ZipCodec.encode. The stored password must also have been written in a form that ZipCodec.decode reads, or the login will send garbage. Whoever saves the password still needs a look. A test should run auto-login with a saved password and confirm the decoded value goes out unchanged. It should also confirm that the user-detail call reaches the same endpoint as before.